The context-menu action still handles data sources through the old DataSource type and its listItemId and faceId fields, and reads listItemId on companion minutes. The rest of the code now passes these entries around as Foe, whose matching fields are at and face, and Minute matches on at. Deleting a list item or a face must still clear the matching link in every data source and companion minute, leaving other entries and other fields unchanged, so saved drafts never point at something that no longer exists.

In the branch around updated.dataSources that compares against listItemId, the loop finds each data source whose listItemId equals the id. It replaces that entry with a copy in which one string field is set to the empty string and the rest are kept. The companion minutes loop does the same with Minute.copy, setting one field to "". The later branch matches on faceId and resets a different field through DataSource.copy with mask 991. These loops must now read Foe.at, Minute.at and Foe.face, because other code already treats the callback and data-source entries as Foe and reads fields such as creature.

I keep the current shape: map over the list and copy only the entries that match. Foe.copy takes its arguments in a different order and has a leading parameter that DataSource.copy lacks, so I cannot just rename the calls. In the list-item branch the empty string moves to the third position and the mask becomes 507. In the face branch every value is null or 0 and the mask becomes 503, so exactly one field falls outside the keep-default bits. I still need to open Foe's copy and check that each mask bit lands on the intended field: the one holding the list-item link in the first branch and the face link in the second. A wrong bit would quietly wipe or keep the wrong field.

Entries that do not match must pass through untouched, and the id comparison stays Intrinsics.areEqual, so null ids behave as before. A test should delete a list item and a face. It should check that only matching data sources and minutes lose the link and that every other field compares equal to the original.